The compose callbacks and click actions return the unit value through an unclear alias, T1.p_2.a, instead of Kotlin's own Unit.INSTANCE. It should be the real Kotlin Unit everywhere. That makes the code readable and lets it match what Kotlin callers expect.

In MatchCard, the f method reads the incoming changed int and then calls ComposeHelpers.drawMatchCard with the captured match, sourceInfo, showDetails, start and end values, compact flag and composer. It passes changedFlags with bit 0 set through E.d_2.T, then returns T1.p_2.a. That return value is the unit result expected of an f2.e_2 callback, but its name is unclear. It is also spelled the same way in many sibling classes, such as ConditionalCallback, MatchClickAction, FeedListRestart and SourceStatComponents. I want these to read as kotlin.Unit, so I import kotlin.Unit and return Unit.INSTANCE.

The drawMatchCard call and the flag handling stay the same. Only the returned object and the import change. This is only safe if T1.p_2.a really is the Unit singleton. Callers may compare the result by identity, and if the two objects differed, those comparisons would break. I still need to confirm that, and I need to look for any other uses of T1.p_2 across the project that should switch too. A test should pin down that invoking f still calls drawMatchCard with the same arguments and returns Unit.INSTANCE.